Screens talk to each other over the event bus with bare integer codes such as 1001, 1002 and 1010. A poster and a subscriber can drift apart without anyone noticing. I want every post and subscriber case to use shared, named event identifiers, so the meaning is readable and stays in sync.

In the group picker, tapping a row posts a CommonEvent that carries the chosen GroupInfo, found at groupList position-2 because of the two header rows, with the literal 1001. Confirming a typed name posts the trimmed name with 1010. Subscribers such as AddPicActivity, AddCloudResStepTwoActivity and EditResActivity switch on those same literals. The only thing tying them together is comments like "Keep 1002 in step with…". One typo would silently drop an event.

I'll define named constants on CommonEvent and use them everywhere: EVENT_GROUP_CHECKED, EVENT_GROUP_INPUT, EVENT_INPUT_STUDY_POINT, EVENT_ADD_RES and the others. I'm choosing constants over an enum because the constructor and getEvent() probably stay int-based. Compile-time int constants still work as switch case labels, so no subscriber needs restructuring. The values must stay identical, because anything left on a literal, possibly in files I haven't touched, has to keep matching. A test should check that picking a row still delivers the GroupInfo at the position-2 offset and that a typed name still clears the selected group.